The Exchange service method behind folder-sync selection is called deleteItems, but it actually sets the default sync mailboxes. A comment and the bind label have to say what it really does. Callers and readers are misled into thinking folder updates delete things. The method's name should match what it does.

Today IdsTask.execute calls remoteService.deleteItems(accountId, ids). ExchangeServiceProxy.deleteItems binds that task under the label "setDefaultSyncMailbox". On the service side, EasAppBinder.deleteItems logs "setDefaultSyncMailbox" and forwards to appService.setDefaultSyncMailbox2. MailServiceFolderUpdater.updateSyncFolders even needs a comment explaining the mismatch. Nothing is deleted. The name is simply wrong. I could keep a deleteItems alias beside a new name, but that leaves the confusion in place. Renaming everywhere is cleaner.

The rename has to run across the EasPimService interface, the proxy's transact call, the stub's dispatch case, EasAppBinder, ExchangeServiceProxy and MailServiceFolderUpdater. It also covers IdsTask's call and its doc comment. The transaction code must stay 61, so existing binder traffic still matches. Only the constant's name changes, and the parcel layout (long, then string array) stays as it is. I should still check for other deleteItems callers or implementers. A test should confirm that transaction 61 dispatches to setDefaultSyncMailbox with the same arguments, and that updateSyncFolders reaches setDefaultSyncMailbox2.